Chat media sending decides whether to compress a file against size limits that are defined under different names in different places, so IM sending and the chat screen can drift apart. Both should use one shared limit, without changing how sizes are compared.

Today both send paths in IMSendUtil read the file length, divide it by 1024 and compress only when the result is strictly greater than CommonConstants.COMPRESS_SIZE_KB. ChatActivity makes the same comparison against CommonConstants.COMPRESS_THRESHOLD_KB. That gives two names for what should be one threshold. Other intent and URL constants are being renamed as well, so I am pointing every size check at CommonConstants.bufferSize. I am not adding yet another dedicated constant, because that would bring the duplication back. The name bufferSize says little about what it means as a threshold, so I should check its actual value before relying on it.

The comparison itself stays the same. Integer division truncates, so 1,535 bytes counts as 1 KB, and the check is a strict greater-than. As a result, a file has to pass the limit by a whole kilobyte before it is compressed. Images go through compression in either branch, and only video handling depends on the limit.

Both IMSendUtil branches have to change, along with ChatActivity and its Javadoc. I also still need to check for any other references to the old names. A test should confirm three things: a video sitting exactly at the limit in whole KB is sent as is, one KB above the limit is compressed, and IMSendUtil and ChatActivity agree on both cases.